Shapes drawn through GfxObject misbehave when the shader puts a uniform or attribute at location 0. If the shape-colour uniform or the texture-coordinate attribute sits at location 0, it is silently skipped, so the colour is never set or the texture coordinates are never fed. When a shader lacks normals, colours or texture coordinates, the cleanup step still passes -1 to GL and raises a GL error. Location 0 should be treated as valid and only -1 as "not present", so rendering is correct and the GL error state stays clean.

In GfxObject's render path, the shape colour is sent only when u_shapeColorIdx is greater than 0. The texture-coordinate array is enabled only when a_texcoordIdx is greater than 0. GL returns -1 for a missing location and 0 is a perfectly valid location, so these tests wrongly skip a uniform or attribute that happens to be bound at 0. The teardown has the opposite problem. It calls glDisableVertexAttribArray on a_normalIdx, a_colorIdx and a_texcoordIdx with no check at all, so a shader without one of them hands -1 to GL and sets an error flag.

The fix is to test with >= 0 everywhere, which makes -1 the only sentinel. Each optional disable then gets the same guard as the matching enable. I could remember which arrays were actually enabled, but the location check is already the condition for enabling, so reusing it keeps enable and disable symmetric without extra state. GLShape, GLLines and GfxLines carry the same pattern and need the same treatment so the classes agree. The position attribute keeps its unconditional enable and disable, since every shader is expected to have it.

A test should use a shader whose colour uniform or texcoord attribute sits at location 0 and confirm the value reaches GL. Another should use a shader lacking normals, colours or texcoords and check that glGetError reports no error after drawing.